Across the app, Android API level checks compare `Build.VERSION.SDK_INT` against bare integers such as 21, 23, 16 and 11. These literal numbers hide which platform release each check guards against, and they make the guards harder to read and review. Every such check should state the release it means by name, with the runtime behaviour left exactly as it is.

In this activity there are three guards. One adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `setStatusBarColor` only when `SDK_INT >= 21`. One chooses between `CookieSyncManager.sync()` when `SDK_INT < 21` and a `CookieManager.flush()` run on `AsyncTask.THREAD_POOL_EXECUTOR`. The last is a second `>= 21` check inside that runnable. All three compare against the bare number 21. I'll replace it with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The boundaries stay as they are: `>=` stays `>=` and `<` stays `<`. The inner check is redundant but harmless, so I'll keep it rather than restructure the code. Inside the runnable I'll write the constant with the same fully qualified `android.os.Build` form the comparison already uses there.

I'm using the framework constants rather than new app-level constants so that lint and IDE tooling still recognise the checks as API guards. The same rewrite applies across the other activities and fragments. Level 21 becomes LOLLIPOP, 23 becomes M, 16 becomes JELLY_BEAN and 11 becomes HONEYCOMB. I still need to search the project for any remaining literal `SDK_INT` comparisons. No new behaviour needs a test. A build, plus a lint pass for `NewApi` warnings, should confirm that nothing changed.